The join-class response handler is hard to read. Its locals have meaningless names: `inflate`, `i`, `e`, `e2`, `e3`, and `textView`/`textView2`/`textView3`. The error parameter is `aPIError`, and the constructor takes `homeActivity2` and `str`. A reader has to trace each lookup to learn which view is the class name, which is the title and which is the "go to group" button.

I want every name in this handler to say what it holds, so it can be reviewed and maintained safely. Behaviour must stay exactly as it is: the same dialogs, texts, listeners and exceptions. Related handlers should follow the same convention.

Here is what the handler does now. `success` branches on `statusCode != 400`. In that branch it builds a cancelable congratulations dialog. It inflates a layout and looks up four views in turn: `llButtonLayout`, `tvClassName`, `tvGotoGroup` and `tvTitle`. It reuses one int to remember the id it last tried, so that the final `NullPointerException` can name the missing view. The otherwise path builds a non-cancelable error dialog with the "snap" title, the response message and an OK listener. Both paths show their dialog only when the activity is neither finishing nor destroyed, and both print any exception from showing it.

The problem is naming only. The views are called `textView`, `textView2` and `textView3`, so a reader cannot see which one gets the class name and which gets the message. The int is called `i`. The message string is `e`, which then pushes the catch parameters out to `e2` and `e3`. The constructor's `homeActivity2` and `str` say nothing about their role. The second one is the activity passed to the superclass together with the `"Class_JoinClass"` name, and the string is the request parameters.

I'll rename rather than restructure. The nested null checks and the shared id variable could be folded into a generated binding, the way the error dialog already uses `errorDialogBinding`. But that would change how the missing-view message is produced and widen the review. Renaming keeps the control flow and every call identical. The names I pick follow the view ids themselves: `llButtonLayout`, `tvClassName`, `tvGotoGroup` and `tvTitle`. The inflated root becomes `rootView`, the tracked id becomes `viewId`, and the response text becomes `message`. The comment that explains the id tracking has to name `viewId` now, or it will describe a variable that no longer exists.

Java scoping needs care. A catch parameter cannot reuse the name of a local still in scope. `e2` and `e3` existed only because `e` was taken by the message string. Once the string is `message`, both catch blocks can use `e`. The string in the first branch is declared inside the `if` block and the one after it at method level, so both can be `message` without clashing. For the constructor, `callerActivity` and `params` don't collide with the fields `activity` and `group`. In the forum group list handler the same parameter is `paramsText`, because that class already has a `params` field. `onApiError` keeps its empty body and only renames its parameter to `error`, which matches the other resolvers.

The same sweep goes through the sibling files. In the apply-invite listener, `inflate`/`i`/`editText` become `rootView`/`viewId`/`etApplyInviteCode`. The instruction click listener gets `details`, `title`, `dialogBinding` and `dialog`. The forum list resolver gets `error`, `groups` and `callerActivity`. Other call sites construct `JoinClassResolver` positionally, so they probably need no edits, but I'll confirm it compiles across the project.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. A 400 response should show a non-cancelable dialog with the response message and the snap title. Any other code should show a cancelable dialog whose class-name text comes from the group and whose title is the message. Clicking "go to group" should open the leaderboard for that group. If a view is missing from the layout, the exception text should name that view's resource id. No dialog should be shown when the activity is finishing or destroyed.